RemoveFriendForm's command handling and dispose() are hard to read. They assign inside conditions and route field access through a throwaway local alias of `this` or of the instance. The code should read plainly, as the sibling forms are being cleaned up to do, while the Close/Remove behaviour and the dispose cleanup stay exactly as they are.

In commandAction the label is assigned inside the "Close" test. The Remove branch declares a local RemoveFriendForm f, assigns it this in the middle of an expression, and reads friendIdField and groupField through it. dispose() likewise assigns instance to f inside its null check on frame. None of this changes behaviour, since f is always this or instance. It only hides the flow, which matters when someone tries to trace what "After Remove" delivers.

I'll declare and initialise the label first, then test it. I'll read the fields directly into this.friendId and this.group. In dispose() I'll keep a local f, because the body uses it several times for frame.clear() and for nulling, but I'll initialise it on its own line. The order of invokeStringCallbacks calls and the early return after Close stay unchanged. A test should confirm that Close fires "After Close" without touching friendId, and that Remove copies the field contents before firing "After Remove". MoveFriendForm gets the same treatment.